A few local variables in the lock screen code have misspelled or cryptic names. Examples are `showGestrueStroke` in both the main settings screen and the lock screen view, a one-letter `c` for the stroke color, `gt` for an intent, and `gesture1` for a callback parameter. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `onResume` of MainActivity, the stroke-visibility flag is read from the "shwStrk" preference into `showGestrueStroke`. An empty or "Y" value checks the switch and anything else unchecks it. The lock screen view reads the same flag under the same misspelled name, and it reads the stroke color into `c`. Where the pattern switch turns on, MainActivity builds an intent named `gt` for ConfigurePatternActivity. ShortcutGestureActivity's `onGesturePerformed` takes `gesture1`. I will rename these to `showGestureStroke`, `strokeColor`, `patternIntent` and `gesture`.

These are purely local renames, and that is the point. The preference keys "shwStrk" and "stoekCol" look misspelled too, but I am leaving them untouched. Renaming them would orphan values users have already stored, so their saved settings would probably fall back to defaults. Renaming a parameter of an overridden method does not affect dispatch. Nothing needs new tests. The existing behaviour to keep is that an empty flag counts as "Y" and an empty color falls back to theme_green. A quick build will confirm no stray references to the old names remain.